The accessor that decides between phone and tablet behaviour is called `FisApplication.isPaused()`. That name suggests an app lifecycle state, not a device type. Readers then misread layout, back-stack, highlighting and state-saving logic as lifecycle logic, and the comments repeat the confusion ("while the application is paused"). The accessor should read as a phone check everywhere it is used, and the comments should match, with no change in behaviour.

Across the UI code, `FisApplication.isPaused()` picks phone resources when it returns true and tablet ones otherwise. Examples are `calim_preview_layout` versus `calim_preview_layout_tablet`, `FIS_Theme_SignIn` versus its tablet variant, and skipping highlighting in the adapters. In this activity it gates three things: forcing a back-stack rebuild when the tag is not on the stack, the two-pane special cases that need both `frame_left` and `frame_right`, and whether `LEFT_FRAGMENT` and the other pane names are written to `outState`. The comments here say "paused", which makes it look as if the back stack or saved state depends on the lifecycle. That is misleading, because the real distinction is phone versus tablet.

I will rename the accessor to `isPhone()` and update every caller together, so no call site is left on the old name. The other call sites are the adapters, the register fragments and activity, the alert and claim preview and details fragments, the alerts and more-actions activities, the navigation action bar, the view factory, the claims-loaded runnable, the contribution account fragment and the certification decline listener. I am renaming rather than adding a second method, because two names for one flag would keep the confusion alive. Every condition keeps its polarity. The `!isPhone()` cases stay tablet-only, so behaviour is identical. The comments change to say "on a phone". How `FisApplication` computes the value still needs a look, to confirm it really reflects device type. A test should check that phone and tablet configurations still pick the same layouts and the same saved-state keys as before.